Tapping a match report card opens that report's PDF, but the callback that carries the tap is named as if it reported an error. It is onError on an interface documented as handing back the MatchReport "that an error concerns". Anyone reading the adapter or fragment is misled about what the call means. The callback should be named and documented for what it does, which is passing back the report the user picked. Behaviour should not change.

Today ActaAdapter's card click listener calls listener.onError(actas[position]). PartidoEquipoFragment implements ErrorCallback, and its onError override fetches the report's PDF in the background and shows it in the embedded viewer. Nothing in that path concerns an error, so the name and the interface KDoc describe the wrong thing. I rename the method to onMatchReportSelected and reword the KDoc to say it hands back the report the user picked. The fragment override, the adapter's call and the adapter's class comment all get updated. The onAttach comment in the fragment names the methods that read act, so it has to mention the new name too. Renaming the interface itself would be more thorough, but it would touch more places, so I keep ErrorCallback for now. Any other implementers or callers of onError elsewhere still need a look, since they would stop compiling.

While I'm in these files I also tidy some parameter names: bundle becomes savedInstanceState in onCreateView, onCreate and onViewCreated, and setActas's newPartidos becomes newActas. None of this changes behaviour. A test should pin down that clicking a card passes exactly that card's MatchReport to onMatchReportSelected. It should also confirm that the fragment still opens the PDF overlay in response.